The response callback for the approval list is typed to a callback interface nested inside the dashboard view model. That ties the networking layer to one screen and keeps the callback from working with any other caller. It should accept the shared generic result callback, as the other network callbacks do.

Right now ResponseCallback takes an ApprovalDashboardViewModel.DashboardCallback, so the data layer has to import from the dashboard UI package. On a successful response it passes the body along, and a comment notes that the !! throws when the body is missing. On failure it logs through a bare logError and sends a generic "Something went wrong" message. The other callbacks (DataListDetailsCallback, HistoryDetailsCallback, VerifyMpinCallback) are moving to ResultCallback<ApiResponse>, so this one should match. I'll type the constructor parameter as ResultCallback<ApiResponse>, drop the UI import, and call AppUtils.logError explicitly. The unqualified logError probably resolved only through an import that is going away.

The behaviour stays as it is, including the generic failure message. I'm not folding this class into the new ResultCallbackAdapter. This callback still calls onFailure, and the adapter calls onError, so I'm not changing which callback method it reports through. The callers in the dashboard view model will need a look to make sure they now pass a ResultCallback. A test should check that fetchAppDataList rows still reach the caller and that a failure produces exactly the generic message.